The two checks on the backward-compatible observation setting in ObservationModeClientTaskActions cast the config value to Boolean, which adds noise and hides the value's real type. I want both checks to read the setting directly, with the same behaviour as today.

In two places, ObservationModeClientTaskActions reads ScorConfig.isBackwardCompatibleObservationEnabled.get() and casts the result to Boolean. The first cast sits in the negated check that forces isUpdateInvOnObModeEndChecked to "true". The second is in the branch that stores UPDATE_INV_ON_OB_MODE_END_SETTING as yes or no when updateInvOnObModeEndName is missing from the request. Since no other file changes alongside this one, the config entry's get() probably already returns a Boolean-typed value, which makes both casts redundant. I should confirm that in ScorConfig before dropping them, because a raw or Object-typed getter would stop compiling without the cast.

Removing the casts keeps the logic identical, including auto-unboxing. A null value would throw at unboxing just as it does now, so I am not adding null handling here. That would be a behaviour change and is out of scope. No test should need updating. Existing coverage of both the enabled and disabled cases should still pass, with each branch storing the same setting value as before.